The island collapse animation duration and the launcher's starting scale are written as bare literals inside the animation code. They should follow the file's single definitions of those values, so that tuning one value changes the animation consistently and nothing quietly drifts out of sync.

In HudIslandSurface, the collapse progress runs on a tween with a hard-coded 280 ms and FastOutSlowInEasing. In hudLauncherRise, scaleX and scaleY both start from a literal 0.94f and grow by 0.06f times the eased intro value. These numbers probably duplicate named values defined elsewhere in the file, ISLAND_COLLAPSE_MS and LAUNCHER_START_SCALE. Anyone adjusting those would expect the animation to follow, but these two spots would not. I point the tween duration at ISLAND_COLLAPSE_MS and both scale axes at LAUNCHER_START_SCALE. I leave the easing, the label and the 0.06f growth term alone.

One edge case matters. The scale only ends at exactly 1 if the start value plus 0.06 equals 1. That holds for 0.94, but it breaks if LAUNCHER_START_SCALE is ever changed and the 0.06f term is not. I need to confirm both constants currently hold 280 and 0.94 so behaviour stays the same. The comment saying the scale is 0.97 at eased 0.5 also depends on that value. A test should check that the scale is 1 at a full intro and equals LAUNCHER_START_SCALE at zero.